Profile QR codes don't come out right. Decoding a bit string back into an ID loses its final character, so IDs never round-trip. When the code is drawn, the dots for the first and last data parts appear on each other's ring, so they don't line up with the bars drawn for the same bits. The logo in the corner also doesn't show up in the returned bitmap. I want IDs to decode completely and the generated image to be laid out correctly with its logo, so that codes are scannable and look as intended.

In binary_toid the loop collects bits into tmpbin and counts them in num. A collected group of four is only converted through binary_to_nums when the next bit arrives. After the last bit there is no next bit, so the final group is never appended and every decoded ID is one character short. The fix is to check after the loop whether num equals 4 and, if so, append the lookup of tmpbin. I'm keeping the check strict so that a trailing partial group is still ignored, as it is inside the loop. A test should feed the binary form of a known ID, with a length that is a multiple of four, and assert that the whole ID comes back, last character included.

In the drawing loop, a set bit in firstpart_part1 draws its circle at x4/y4, and a set bit in lastpart_part2 draws at x2/y2. The bar loop for lastpart_part2 recomputes x4 from radius4, so the last part's bars sit on the radius4 ring while its single dots sit on the other ring. The first part is probably the mirror case. Swapping the two so that firstpart_part1 uses x2/y2 and lastpart_part2 uses x4/y4 puts each dot on the same ring as its bars. I should still confirm that the first part's bar loop really uses radius2.

At the end, the logo background circle and the scaled logo are drawn with canvas, while resultBitmap is what gets returned. mCanvas is probably the canvas backed by resultBitmap, so I'm switching both calls to mCanvas. I need to check how each canvas is set up. A rendering check should confirm that pixels appear at the logo offset in the returned bitmap.